The robot direction indicator misbehaves when the direction is set repeatedly or changed quickly. If the same left, right or up direction is reported again while its animation is already playing, the arrow, and for left and right also the rotate overlay, can disappear and stay hidden. Switching away from left or right within about 1.4 seconds still brings up that side's rotate animation afterwards, on top of whatever direction is now active. The indicator should always show exactly the current direction, stay visible across repeated updates, and never show a rotate overlay left over from an earlier direction.

Each call to setDirection starts by hiding views: at least mUpDirection, mLeftRotate and mRightRotate, and probably the left and right arrows just above that as well. It then makes the arrow for the new direction visible, but only inside the `!isRunning()` branch. So a second call with the same d while the animation runs hides the views and never shows them again. For 3 and 4 the first call also posts a 1400 ms runnable with postDelayed that shows the rotate view and starts its animation. The old comment says it out loud: nothing but destroyHandler cancels it. If the direction changes, or d == 0 arrives, inside that window, the runnable still fires and shows a stale rotate overlay.

I plan to set the arrow visible before the running check, for up, left and right. The rotate overlay also gets hidden on every call. So for left and right I show it again when both the direction animation and its rotate animation are already running, which means the delayed step has already happened. For the pending runnable I post with postAtTime, using the rotate view as the token (mLeftRotate or mRightRotate) and a time of SystemClock.uptimeMillis() + 1400. That gives the same delay as before. After the hiding calls, I call removeCallbacksAndMessages with the left token whenever d != 3, and with the right token whenever d != 4. I could keep the Runnables in fields and use removeCallbacks instead, but the token needs no extra state. I don't want removeCallbacksAndMessages(null): INTERNAL_HANDLER may be shared, and that call would also wipe unrelated posts.

Edge cases. A repeated d == 3 keeps its pending runnable, so the rotate still appears on schedule. d == 0 clears both pending runnables before its own stop logic runs. Switching from 3 to 4 cancels the left runnable and posts a right one, but only if mRightAnimation isn't already running. Whether the old side's direction animation is stopped on a switch depends on the surrounding code, and I should check it. The runnables keep their null checks, so destroyHandler's behaviour is untouched.

A test, probably with a paused looper, should pin down four things. Calling setDirection(3) twice leaves the left arrow visible. Calling setDirection(3) and then setDirection(4) or setDirection(0) before 1400 ms, then advancing the clock, never makes mLeftRotate visible or starts its animation. With no interruption, the rotate shows at 1400 ms. A repeated call after that keeps the rotate visible.